When a custom mob spawns with a group, the members are counted against the spawn limit more than once. The limit fills up before it should, and the last member a limit allows can be thrown away. Each group member should count exactly once.

Right now the group code in BiomeUtil adds each copied member to the world through the reflected add call and then asks SpawnLimit.canSpawn again. If that passes, it calls addOne with the member's Bukkit entity. If it fails, the member is removed, per the comment there. But firstSpawn already checks and counts the member once it is added, because BiomeUtil sets the member's name beforehand. The mushroom cow now also enters that branch for a named member. So every member is counted twice. A member that firstSpawn counted into the last free slot then fails the second canSpawn and is dropped, even though it was counted.

I could stop counting in firstSpawn instead. But firstSpawn is the one path every spawn goes through, so the group code should trust it. A member that firstSpawn refused is dead, so here I only check !le.isDead() before the debug message. The count side-effects stay in one place, and the removeOne on a cancelled event probably keeps things balanced. A test should spawn a group close to the limit and check that the count equals the number of living members, with none over the limit.